The editor's video preview shows only the main player. Picture-in-picture videos placed on the timeline never appear over it, even at the playhead, so users cannot see where their overlays sit until they export. The preview should draw the picture-in-picture videos that are active at the playhead, filling the preview area.

UnplacedLambdaDispatcher's case 0 already holds the composable body I need. It casts its first argument to an ArrayList of items and its second to an ItemState. When shouldExecute allows it, it lays out a full-size BoxWithConstraints whose content is a remembered SubtitleBitmapsContent of kind 6 over those items. Otherwise it calls skipToGroupEnd. Nothing reaches this case from the editor's preview, because MediaPreview gets null for its overlay slot. The second argument is also the wrong type: the editor holds an EditorState, so a call with that state would fail with ClassCastException when the case runs.

My plan is to move the case into LambdaDispatcher as case 0, with the second argument typed as EditorState, and add the BoxWithConstraintsKt and Function3 imports it needs. A new overlay composable will filter the model's pips to those where playhead is at or after the start and before getEnd, then invoke that case. EditorScreen then passes the overlay to MediaPreview, and the flag argument changes from 48 to 16. I still need to check that SubtitleBitmapsContent kind 6 accepts an EditorState. A test should pin the half-open boundary, where a pip shows at its start but not at its end.